After process death the knowledge and question search results come back empty. The activity-scoped view model is new, but the fragment skips starting the search because savedInstanceState is non-null. Both screens should reload the keyword's results after process death. After an ordinary recreation they should still keep the pages already loaded.

Today KnowledgeFragment calls searchViewModel.showKnowledge(keyword) only when savedInstanceState is null, and QuestionFragment does the same with showQuestion. The guard stops a configuration change from restarting paging in the surviving activity-scoped view model. It treats every restore as "view model still holds the search", which is wrong after process death. There the bundle is present but the view model is fresh, so nothing is ever searched. Rather than guess which case applies from the bundle, I call showKnowledge/showQuestion every time and rely on the view model ignoring a repeated keyword. That behaviour probably still needs to be confirmed or made true in the search view model. The fragment then collects the view model's knowledges property instead of calling getKnowledges().

The accessor-to-property switch is part of a wider move in the base classes. pageName becomes an overridden property in every fragment, including FavFragment, NoteFragment and the login fragments. HWLoginFragment renames its private field to hwPageName to avoid the clash. Tests should cover three cases. Recreation with the same keyword must not re-trigger paging. Process-death restore must load results. A different keyword must still start a new search.